On the home screen, the filter icon does nothing useful on the album tabs (Kpop, Cartoon, Car). Only the Total tab answers it, with its category dialog. Users on an album tab should get a filter sheet whose choices narrow and reorder that tab's album list, so they can find samples by type, progress and difficulty.

Right now the filter icon writes the current tab's class name into homeViewModel.mutableQuery. Only TotalFragment reacts to that. KpopFragment collects getViewModel().kpopAlbums directly, puts each emission into adapter.albums and calls notifyDataSetChanged, so no filter choice can reach its list. Home will open the shared bottom sheet for any non-Total tab. Each album tab then needs its list to follow the sheet's selection. I'll wrap the source flow in a shared filtered(...) helper from the bottom-sheet package rather than add filter logic to each ViewModel. That way Kpop, Cartoon and Car change in one spot each, and the collectLatest-then-redraw path stays as it is.

Edge cases: a filter can empty an image list, and albums left with no images should drop out entirely. Order applies within an album, for example hardest first or newest first. A test on the Kpop tab should apply sketch plus not-drawn, then all with hardest and oldest, then easiest and newest, then drawing-only, and check the image ids after each.